In the live-selected list adapter, the stock-click callbacks and the helper that opens a stock quote all call their text argument `s`. Nothing says that this is the matched stock pattern text, such as a name followed by a code in parentheses. Readers have to work backwards from the substring calls to understand it. The argument should have a descriptive name in all four click listeners and in the quote-opening helper. Behaviour must not change: the same name and code are parsed, and only the same markets open a quote.

Right now each of the four listeners, on commentView, parentCommentView, subtitleView and titleView, overrides `onStockClick(s: String?)`. Each one forwards `s!!` to `openStockQuotation(commentView, s!!)`, so all four pass `commentView` as the view. That helper then slices `s` to get the stock name, starting at index 1 and ending before the first "(". It takes the code from between "(" and ")". It only goes on when the lowercased code starts with "sh" or "sz", and it keeps the original case for the market. The name `s` hides all of this. The comment about splitting a "(SZ000001)" string is the only hint at the shape of the text. I want the parameter itself to carry that meaning, so I'm calling it `stockPatternText` everywhere it appears.

This is a rename only. I'm not changing the parsing, the `!!` on the nullable callback argument, or which view is passed to `openStockQuotation`. Every use inside the helper has to be renamed together with the parameter, including the `indexOf` calls for "(" and ")", so the slicing stays identical. The override parameters can be renamed freely. `PatternTextView.OnStockClickListener` takes a `String?`, which suggests it is probably a Java interface, and then a differing parameter name raises no warning. If it turns out to be declared in Kotlin, I should check for a mismatched-name warning and maybe rename the interface parameter to match. Nothing outside these listeners calls the private helper, so no other code needs to change.

Since behaviour should be the same, a test would pin down the current parsing. For an input in the expected pattern, it checks the extracted name and code. It checks that sh and sz codes in either case go on to open a quote, and that other prefixes return early.